Source files in the app reference generated resources through separate nested-class imports such as `R$id`, `R$layout` and `R$string` instead of the normal `R` class. That form is unusual and awkward to read, and it ties every file to the nested class names. All resource lookups should go through the app's single `R` class in the usual `R.layout.x` / `R.id.y` form, with nothing else about behaviour changing.

In `BlogListFragment`, `onCreateView` inflates `blog_list_fragment` and looks up `list`, `noBlogsMessage` and `view_loading` through `R$layout` and `R$id`, each imported separately from `com.branoza.GalriDex`. The `$` form names the nested classes directly. It is unclear why it is written that way, but it is not how Android code normally refers to resources. I plan to swap the per-type imports for one import of `com.branoza.GalriDex.R` and rewrite each reference as `R.layout.…` or `R.id.…`. These resolve to the same constants, so inflation and view lookup behave the same. The cast on the `RecyclerView` and the adapter setup stay as they are.

The same pattern is in many other files: activities, other fragments, and uses of `R$string`, `R$menu`, `R$color` and `R$font`. Each needs its own set of imports collapsed into the single `R` import. The risk is missing a reference, or leaving a stale `R$...` import behind. The compiler catches most of that, so I will search the project for any remaining `R$` tokens. There is no logic here to unit test. A clean build, plus a smoke check that this fragment's list and loading view still show, is enough.